The category model is awkward to work with. Its values are read through get-style accessors. Changing one field means calling a copy method that takes all seven fields in order, so adding a subcategory to a parent repeats every other value by hand. A slip there goes unnoticed.

The model should expose plain accessors and let a caller change only the field it cares about. It should stop carrying database entities as its translations. The provider and the database code should keep caching, diffing and saving categories exactly as they do now.

The provider keeps a lock-guarded map of categories keyed by id. It fills the map from the database's root categories and one level of their subcategories. When a subcategory is saved, it looks up the parent by the id in `getParent()`, or by an empty string if that is missing. It rebuilds the parent's subcategory set in a `HashMap` so the saved child replaces a sibling with the same id. It then rebuilds the parent through `copy(...)`, passing id, parent, weight, thumbnail, the new subcategory set, translations and supported languages in order. Afterwards it walks the touched categories and keeps only those for which `hasChanged` reports a difference from the cached entry.

That seven-argument `copy` is what I want gone. Every call site has to restate fields it does not touch, and two same-typed arguments could be swapped without the compiler noticing. The model also holds `TranslationEntity` objects directly. That ties a domain value to a storage type, and the database helper just hands them to the DAO as they are.

I am moving `Category` to an immutable value with record-style accessors (`id()`, `parent()`, `weight()`, `thumbnail()`, `subCategories()`, `translations()`, `supportedLanguages()`). It gets a builder seeded from an existing instance. Rebuilding the parent then reads as "same category, new subcategories": only the changed field is set and the rest is inherited. I prefer that to keeping `copy` with named wrappers, because a new field later would otherwise mean touching every copy call again. The rest of this file is a mechanical rename of accessors, and the logic stays the same.

Some behaviour depends on the new type, and I need to check it. `hasChanged` relies on `equals` against the cached entry, treating a missing entry as changed because `equals(null)` is false. The value type therefore needs structural equality across all fields, subcategories included, or unchanged categories would be re-saved or real changes dropped. The subcategory set is built as a `HashSet`, so `hashCode` has to agree with `equals` as well. The parent lookup still falls back to an empty id when `parent()` is absent. That cannot be reached inside the `isSome()` branch, but I keep it so the `orDefault` call has a value. A missing parent still takes the existing early-exit path.

Beyond this file, the database helper has to bind `id()`, `weight()`, `parent()`, `thumbnail()` and `supportedLanguages()` at the same statement indexes as before. Translations are probably no longer entities, so it must map each one into a new `TranslationEntity`. It passes `0` as the first argument, which I expect the DAO treats as an auto-generated key, but I should confirm that. Its recursive save over `subCategories()` stays. Any other callers of the old getters or of `copy` need the same update, and the compiler will find them.

Tests should pin down several things. Saving a subcategory whose id already exists under its parent replaces that sibling and keeps the others. The rebuilt parent keeps its id, parent, weight, thumbnail, translations and supported languages unchanged. Re-saving an identical category produces no change, while a category with a different field is reported as changed. A category with no cached entry counts as new. On the database side, a round trip should show the bind order and the translation mapping survive.